Small fire acreages show a stray trailing zero on devices whose locale uses a decimal comma. A 3-acre fire reads "3,0" there, but "3" in English locales. Whole values under 10 acres should drop the zero in every locale, so area readouts look consistent.

Today formatAcreage builds values under 10 acres with String.format("%,.1f", acres). That call uses the default locale, so the decimal separator follows the user's settings. The code then strips the literal suffix ".0". In a locale like German or French the output is "3,0", which doesn't end in ".0", so the zero stays. Values of 10 and up go through the "%,d" branch after roundToInt and are unaffected.

Rather than hardcoding a list of separators, I'll build the suffix from DecimalFormatSymbols.getInstance().decimalSeparator plus "0". That takes the separator from the same default locale String.format uses, so the two always agree. I'll update the doc comment to mention the comma case. A test should run under an English locale and a decimal-comma locale and check that 3.0 becomes "3", 3.4 keeps its single decimal, and large values still group.